Log uploads sometimes send corrupted text, and the uploader misbehaves when several background workers touch it at the same time. When a response or stored log contains multi-byte characters, such as accented or non-Latin text, the content read in chunks can come out garbled. Separately, clearing, saving and closing the shared log cache can overlap across threads, including a close that is posted to the main thread. I want the content read back intact regardless of where chunk boundaries fall, and the cache operations should not interleave with each other.

Right now the read loop pulls up to 16384 bytes at a time into a pooled buffer and appends `new String(buffer, 0, count)` to `content` on every pass. Each chunk is decoded on its own, so a multi-byte character that straddles two reads is split and turns into replacement characters. The repeated string concatenation is also quadratic on large payloads. My fix is to write each chunk into a `ByteArrayOutputStream` and decode the whole byte array once after the loop, after the buffer is recycled. I'm keeping the pooled buffer and the existing `content.length() == 0` check. Accumulating raw bytes is the simplest way to avoid decoding at chunk boundaries, and I don't need to rework how the stream is opened. Decoding still uses the platform default charset, as it does now. I'll leave that alone but may revisit it.

For concurrency, `clearLog`, `saveLogs` and `saveLogMap` all operate on the shared static `logCache` from worker threads, and the close runs in a Runnable posted via `TaskExecutor.executeOnMainThread`. Nothing orders these, so a close can land in the middle of a save. Marking the three static methods `synchronized` makes them lock on `LogUploader.class`. Wrapping the close block in `synchronized (LogUploader.class)` makes it share that same monitor. A separate lock object would also work, but using the class monitor keeps everything consistent with the method-level modifiers.

The catch is that the main thread can now block while a worker holds the lock during a save. That is probably short, but it's worth checking how long those operations run. I should also check whether any other methods touch `logCache` without the lock. Tests should cover two things. First, a payload with multi-byte characters placed across the 16384-byte boundary must round-trip unchanged. Second, concurrent save/clear calls racing a close must not throw or corrupt the cache.